In CouponAdapter's row binding, the TypedArray used to read the coupon text colors is named `repayStatus`. That name points to repayment status, but the array actually holds text colors for the coupon labels. Anyone reading the adapter is misled. The variable should be named for what it holds, and rendering must stay exactly the same.

The adapter recycles `couponStatus`, then obtains `R.array.coupon_text_color` into a local called `repayStatus`. It colors `couponInfo1` and `couponPrice` from the entry at `bean.getRewardstatus()` and recycles the array. It then reuses the same variable for `R.array.coupon1_text_color`, colors `couponInfo2` and `couponInfo3`, and recycles again. The name probably came over from other repayment code, and it makes the color lookup look like status logic. I'm renaming it to `textColors`, which covers both arrays, since both hold text colors indexed by reward status.

I considered splitting it into two separately named locals, one per array. Reusing one variable matches how the existing comment describes obtaining each array fresh after recycling, so I keep the reuse and change only the name. The obtain, getColor, recycle order stays as it is, including the 0 default color and the index taken from `getRewardstatus()`. The switch on reward status for the stamp is untouched. This is a pure rename, so no behavior test is needed. A quick check that coupons in each reward status still show the same text colors is enough. It's also worth searching the file for any other stray `repayStatus` name.